The upgrade prompt on the home screen shows the new version's description in a WebView, and Chinese release notes such as "新增到货提醒" can come out garbled. The notes should display correctly, and the app-level test should keep checking the exact HTML the dialog shows.

Today the update check in IndexActivity builds a WebView and calls loadData(description, "text/html", "UTF-8"). On Android, loadData probably treats the string as URL-style data, so non-ASCII characters and stray '%' or '#' characters in the server-provided HTML can render wrongly. I switch to loadDataWithBaseURL(null, description, "text/html", "UTF-8", null), which takes the string as-is. I do not percent-encode or base64 the description before loadData, because that adds work and can still go wrong. The same pass also tidies the surrounding IndexActivity code: it closes the download and JSON streams in finally blocks, shuts down the HTTP client's connection manager, and cancels refreshTimer in onDestroy.

The test in AppLevelTest reads the WebView's last load through its shadow. After the switch, getLastLoadData no longer records anything, so the assertion must read getLastLoadDataWithBaseURL().data instead. The test still pins the dialog title "发现新版本2.2.0", the exact HTML "<p>新增到货提醒</p>", and the "立即升级" negative button, so a regression back to plain loadData would fail.